The font pack list in the market library does not currently work. Its adapter inflates rows using a resource class and an inflate helper that belong elsewhere, and the module's binding mapper resolves none of its layouts. The font market rows should inflate and bind correctly inside this library.

The adapter's view holder factory builds each row with the free function inflate from utils, typed as ItemFontsBinding, and passes it R.layout.item_fonts from fontsmarket.R. The layout now belongs to the market library, so its id has to come from net.elvalia.marketlibrary.R. Until now the module's DataBinderMapperImpl had an empty lookup, which probably means a binding inflated against the wrong package would never resolve. Now the mapper registers item_fonts and hands back ItemFontsBindingImpl whenever the tag is "layout/item_fonts_0". I'm switching to the inflate2 extension in app.ui, called as parent.inflate2<ItemFontsBinding>(R.layout.item_fonts). I'm assuming it keeps the old helper's behaviour of not attaching the view to parent, but I still need to check that in its source.

Nothing else in the adapter changes. The view holder still gets the binding along with the onClick and onActionClick callbacks. A test should inflate an item_fonts row through the adapter. It should check that the binding it gets back is ItemFontsBindingImpl. It should also check that setting a FontsMarketItemViewState fills nameText and actionButton, sets the lockIcon visibility, and loads the preview only when its URL is not empty.